The field-reflection loop in PostRequest skips constants by comparing a field's modifier bits against the bare number 26. Nobody reading that can tell which modifiers it means. The check should state plainly that it skips private static final fields, with the same behaviour as today.

Right now PostRequest walks the declared fields of the bean. For each field whose getModifiers() is not exactly 26, it calls setAccessible(true) and reads the value. A comment explains that 26 means private static final, but that only holds if someone works out the bit arithmetic. Other spots in the codebase are dropping magic numbers in the same way, such as the 200 response-code checks and the literal 1 passed as the HTTP method. This spot is the same kind of cleanup.

I'll import java.lang.reflect.Modifier and compare against PRIVATE | STATIC | FINAL, which is numerically 26. I'm keeping the exact-equality comparison on purpose and not switching to isStatic/isFinal tests. The looser tests would also skip public or protected constants, and any field with extra bits set, like transient. That would quietly change which fields end up in the post string. A test should confirm that a private static final field is still left out, and that ordinary instance fields are still serialized.